The activity duration binding class, like its sibling binding classes, refers to data binding and lifecycle types by unclear names (e_2, i_2, l_2, and an includes setter called a) that don't match the public API of the androidx data binding and lifecycle libraries. It probably doesn't compile against the real libraries, and it is hard to read. It should use the library's own names: DataBindingComponent for the binding component, IncludedLayouts and its setIncludes for the toolbar include, and LifecycleOwner in the setLifecycleOwner override. Behaviour should not change.

ActivityDurationBindingImpl builds a static include table for 19 slots. It registers the toolbar layout at root slot 0, with its binding landing in slot 1, and then passes the same count of 19 to mapBindings from its public constructor. The constructor parameters and the setLifecycleOwner override, which forwards the owner to the included tools binding, are typed with e_2 and androidx.lifecycle.l_2. Those names are unclear, and the real androidx packages very likely do not declare them. If so, the override cannot match the ViewDataBinding method it is meant to override, and the file will not build.

I could keep the odd names and add alias classes under them, but that would mean adding fake types inside androidx packages. It is cleaner to point straight at DataBindingComponent, the nested IncludedLayouts with setIncludes, and LifecycleOwner. IncludedLayouts probably resolves unqualified here because the class inherits from ViewDataBinding through ActivityDurationBinding, so it needs no new import. Other binding classes, such as the edit screen, qualify it as ViewDataBinding.IncludedLayouts, and either form works. Slot counts, include indexes and cast positions all stay as they are. The comments stress that the 19 must match mapBindings and that slot 1 is cast to ToolbarBinding, so I leave those untouched.

The same renaming has to happen in every sibling binding class: measurement, doctor profile, treatment, edit, and probably others. Each one's setLifecycleOwner override must use the same LifecycleOwner type as the superclass. Any leftover reference to the old names elsewhere in the project still needs a search.

A test should check three things. The module should compile. Inflating the duration layout through the binding should succeed, with the toolbar binding in place. Setting a lifecycle owner on the outer binding should reach the included toolbar binding.